The password-recovery screen and several API calls decode server replies with the charset name "UTF_8", which is probably not a recognised name, so reading a reply can fail and the user only sees an error toast. They should read replies as UTF-8 and build their HTTP client the same way as the download code, so behaviour is consistent.

Today FindPassWord's worker posts uName and type as a multipart entity using a client from HttpClientFactory.getHttpClient(). It then wraps the response stream in an InputStreamReader with the charset name "UTF_8". The standard name uses a hyphen, and I doubt the underscore form is accepted. If it isn't, the reader constructor throws an unsupported-encoding exception. That lands in the same path the comment describes for an empty body, the Operation_exception toast, even when the server answered correctly. The same "UTF_8" string, paired with the same factory call, recurs in the api classes: AccreditLoginApi, ActivateCodeApi, SetUserSpaceApi, SetPlayCountApi, VideoGroupListApi, SetLiveVideoNameApi, VipUserImagesUploadApi and the friends-album call.

I fix the charset to "UTF-8" everywhere. I also switch each site to HttpUtils.createHttpClient() from the download package, so every request path obtains its client the one way. Whether HttpClientFactory can then go still needs a look at any remaining callers. Only the first line of the body is read, and null on an empty body is unchanged. A test should check that a UTF-8 reply with non-ASCII text, such as a Chinese message, reads back intact, and that no encoding exception occurs.